The upload step of the verification flow no longer builds against the rest of the feature. The fragment inflates a generic upload-state binding whose views (`iconView`, `stateText`) do not match the screen's own upload layout. It also observes the view model's upload result with a non-null type, but the view model now exposes that result as a nullable resource with nullable data.

The fragment should inflate its real layout, drive the dot animation and status text through that layout's views, and accept the view model's result type. A null result should simply be ignored, so the screen behaves as before.

Today `VerifyUploadFragment` inflates `UploadStateBindingBase` and works through its `iconView` and `stateText`. It puts the `dot_loading` animation-list on the icon and attaches `AnimationEndCallback` before calling `start()`. Through `UploadStateObserver` it reacts to a finished upload. On success it sets `uploadComplete`, shows the uploaded title, and swaps in `dot_loaded` with an `UploadStartAction` callback. On failure it stops the still-running loading drawable. The observer and its `ObserverWrapper` are typed on `Resource<Any>`. `VerificationViewModel.uploadResult`, however, is now `SingleEventLiveData<Resource<Any?>?>`, seeded with `Resource.loading(null)`. The wrapper therefore no longer fits as an observer for it, and the generic binding does not describe the screen's actual layout.

I'll inflate with `DataBindingUtil.inflate` against `R.layout.fragment_verify_upload`. The views then come from that layout as `ivUpload` and `tvUploadState`. Every place that touched `iconView` or `stateText` has to follow. That covers the initial animation setup, the success branch that replaces the background and rebuilds the callback, and the failure branch that stops the drawable.

The behaviour around them stays as it is. The callback is still attached before `start()`, and the success path still targets the new background. I could have called the generated binding's own static inflate instead. Passing the layout id explicitly makes it plain which layout this screen is tied to. Either way, the `binding` field's declared type has to be the binding class generated for that layout, and I still need to check and adjust that declaration.

For the types, `UploadStateObserver` becomes a function of `Resource<Any?>`, and `ObserverWrapper` implements `Observer<Resource<Any?>?>`. The one real edge case is a null value. Forwarding it would force a non-null assertion or an unsafe call, so `onChanged` skips nulls and passes only real resources to the observer. The initial `Resource.loading(null)` still reaches `invoke`. Since loading states are already ignored there, nothing on screen changes until a finished result arrives. Equality and hashing of the wrapper still go through the wrapped observer, so deduplication in LiveData is unaffected.

I'm also dropping `private` from `viewModel`. Nested classes can already reach private members, so this is probably for tests or for consistency with `VerifyPicConfirmFragment`, which gets the same treatment. The view model's rename of the upload call to `uploadGarveDorTask` may affect this fragment's observing or triggering code outside these hunks, which needs a look.

A test should pin down four things. A null emission leaves the view untouched. The initial loading value does not set `uploadComplete` or change the text. A successful resource sets `uploadComplete`, writes the uploaded title into `tvUploadState`, and puts an animation drawable backed by `dot_loaded` on `ivUpload`. A failed resource stops the loading animation on `ivUpload` rather than crashing on the cast.